The download task's notification code does not build. Both the "Downloading" progress notification and the "Downloaded" completion notification are configured, and later built, through single-letter method calls on `NotificationCompat.Builder` that the library's public API does not have. Without these notifications, users get no feedback while a file downloads and no tap target when it finishes. The notifications should compile and behave as intended: small icon, app name as title, file name as text, large app icon, tap-through intent, alert only once, auto-cancel. The in-progress one should also be ongoing, in the progress category, and update from 0 to 100.

Both notification paths in DownloadFileTaskNewAPi build a `NotificationCompat.Builder` for "channel-01". Most of the configuration goes through calls named `z`, `l`, `k`, `j`, `q`, `f`, `v`, `g`, and the result is taken with `b()`. Only `setLargeIcon` and `setProgress` use readable names. The short names are unclear and do not match the public builder API. So this file does not compile against the library, and nobody reading it can tell what each call configures.

From the arguments and the surrounding intent I can map each call. The drawable goes to `setSmallIcon`. The application name goes to `setContentTitle`. The "… Downloaded" or "… Downloading" string goes to `setContentText`. The pending intent goes to `setContentIntent`. The single `true` right after it is `setOnlyAlertOnce`, and the trailing `true` is `setAutoCancel`. The leading `true` on the progress builder is `setOngoing`. The "progress" string is `setCategory`. `b()` is `build()`, and it appears at three `notify` sites: the completion notification, the initial progress notification, and `onProgressUpdate`.

I am renaming the calls one-for-one rather than restructuring. One option is a small helper that builds both notifications, since they share the icon, title, large icon, only-alert-once and auto-cancel settings. That would move behaviour around in the same step as the compile fix. Another option is swapping the literal "progress" for the library's category constant. That is probably equivalent, but it is not needed to restore the build, so I am keeping the literal. The channel creation guarded by `is26AndAbove()` stays as it is. So does the ordering where `fileDownloaded(uri)` is called only after the completion notification is posted.

There are a few edge cases. `onProgressUpdate` reuses the stored `notificationBuilder`, so the progress builder must keep `setOnlyAlertOnce(true)`. Otherwise every percentage update could alert again. The progress notification is both ongoing and auto-cancel; I am keeping that combination as it is. It also has its own `notificationId`, separate from `DOWNLOADED_NOTIFICATION_ID`, so the finished notification does not replace the progress one. That is also unchanged. Other files touched alongside this one have similar naming problems. Any other call sites in the project that use the same short builder names still need a look.

A test should build each notification with a fake context and check the results. The completion notification should have auto-cancel and only-alert-once set, the given content intent, and the expected title and text. The progress notification should have ongoing set, category "progress", and progress max 100 starting at 0. A further check should confirm that calling `onProgressUpdate` with a value re-posts under the same `notificationId` with that progress.